The personal data manager never receives lobby tab events. Its attach and detach paths for a lobby page's tabs seem swapped, so it stops listening when a page appears and starts listening when one leaves. It should follow tab changes while a lobby page is shown and stop afterwards.

In PersonalDataManager, the attach path (the method above detachLobbyTabsListener) handles a LobbyPage. When getTabs() is still null, it defers through runWhenResumed and then calls removeTabsListener on the tabs. Otherwise it calls removeTabsListener on the tabs right away. detachLobbyTabsListener calls addTabsListener instead. So lobbyTabsListener is only ever registered when a lobby page is being left. It then stays attached to stale tabs and never fires for the page on screen. The fix is to call addTabsListener in both attach branches, the deferred one and the immediate one, and removeTabsListener in detach. Renaming the two methods would be another way, but it would break whatever relies on the names meaning what they say.

Edge cases: the deferred branch reads getTabs() again after resume, and it can still get null, which the safe call tolerates. If detach runs before the resume callback fires, the listener may be added after removal. That ordering probably needs a look. A test should show that navigating to a LobbyPage leads to exactly one addTabsListener call, in both the ready-tabs case and the deferred case, and that leaving the page leads to removeTabsListener with the same listener instance.